The user card imports wrapper aliases from a shared package for RxJava types, the event bus and scheduling. It also calls lifecycle and sync helpers under names that no longer match the rest of the codebase, which is moving to the real library types and unified helper names. The card should compile against those names and behave as before: register and unregister its activity listener on attach and detach, and trigger a sync on overwrite.

Right now the card pulls AndroidSchedulers, Disposable, EventBus and Observer from `app.shared` and `shared` alias packages, and it calls `registerLifecycleListener` and `unregisterLifecycleListener` on `BaseActivity`. It also calls `CloudSyncHelper.sync` when a member-changed event arrives with `needSync` and `overwrite` both set. Other files in the same effort are switching to `io.reactivex` types, to `de.greenrobot.event.EventBus`, and to `addLifecycleListener` and `removeLifecycleListener` on `BaseActivity`. So this card has to follow or it stops compiling. I swap the imports to the library packages and rename the lifecycle calls. The attach/detach order stays as it is: add after `super.onAttachedToWindow()`, remove before `super.onDetachedFromWindow()`. The sync call becomes `SyncHelper.sync(context, false, true)` with the same arguments.

I don't keep local alias classes around as a bridge. That would leave two names for the same thing, which is what this cleanup removes. I still need to check that `SyncHelper.sync` keeps the same meaning for its arguments, that `BaseActivity`'s renamed methods accept this card's listener type, and that the EventBus subscriber methods here match the greenrobot conventions. A sanity test: attaching and detaching the card adds and then removes exactly one listener. A member-changed event with `needSync` and `overwrite` both true triggers one sync. A `needSync` event without `overwrite` does nothing.